Several screens cast a server reply's message object straight to a list. When a reply arrives empty, null or in an unexpected shape, that cast or the next size() call crashes the screen. The task marathon header list should handle such replies cleanly, the same way every other list-receiving screen does.

In TaskMarathonActivity, case 33 casts message.obj directly to a list of TaskHeaderProEntity and stores it in headerdatas. It then builds a TaskHeaderAdapter from it and sets it on headerlistview. A null or non-list obj either throws on the cast or leaves headerdatas null, which the adapter and onItemClick then trip over. The same unchecked cast repeats in many handlers across the app: WeekUpdateActivity, AppSingeActivity, ReturnTaskActivity, MyAccountFragment and others.

I could add null and instanceof checks at each site. That duplicates the same guard dozens of times and invites drift. Instead I'm routing every reply through one shared helper, which I want to turn a missing or non-list reply into a list, probably an empty one. Each site keeps its typed cast. Headerdatas still has to be assigned before the adapter is set, because onItemClick indexes it by the clicked position. Tests should feed case 33 a null obj, a non-list obj and a real list. The handler should not crash, and headerdatas should match what the adapter shows.